Several mediation adapter tests repeat the same four-line show step each time they play an ad: show the MoPub interstitial, show the rewarded video, wait for idle, then take the recorded calls. Each test class copies this, and one keeps its own private helper. It should live in a single shared place so the tests read and behave the same way.

Today the Pokkt custom test, the Pokkt custom events test and the AppNext test each call MoPubMediation.showMoPubInterstitial and showMoPubRewardedVideo, then run.idle, then compare run.take against the expected callback string. ZaprAdaptersTest wraps the first three steps in a private static showBoth(AdRun) but still calls take separately. The duplication exists because AdRun, the shared harness, offers idle and take but has no single "play both ads" step, so every test builds it again.

I'm adding showBoth to AdRun. It runs both show calls in the same order, idles, and returns take, so each call site becomes a single assertEquals. This is a better home than each test's own helper because AdRun already owns idle and take. After the change the tests no longer need the MoPubMediation import, and Zapr's private helper goes away. Every expected string stays exactly as it is, including the failure case "failed vError", so the existing assertions confirm the refactor doesn't change behavior. Any other test that still shows ads by hand should probably be checked too.